When plant recognition fails because the request errors out, the picture can't be read, or the service answers with no results, the camera screen only hides the loading indicator and shows nothing. The user should be told that recognition failed, so they know to try again.

In CameraPresenter the success consumer hides loading, then parses the string into BaiduRespone with mGson. An empty string, which is probably what upstream emits for a failed request or an unreadable picture, parses to null. The code only acts when the response is non-null and has a non-empty result list. In that case it toasts "非植物" for a lone non-plant result, and otherwise it passes the results to requestBitmapSuccess. Every other case falls through silently.

The smallest fix is an else branch on the outer check that shows a toast, "识别失败". It matches how the "非植物" case is already reported and needs no new view method. A null response, a null result list and an empty result list all land there. The comment above the parse should say this. A test should check that each of those three inputs gets the toast and never calls requestBitmapSuccess. It should also check that valid results still reach the view.